The Filter block forgets its design when a layout is exported and imported again. Only the part name comes back, so the filter name, type, parameter type, normalised band edges and ripple/attenuation values all return to their defaults. Also, when a non-uniformly sampled signal arrives, the block's stored sampling interval is wiped to zero, even though the input is just passed through unchanged. The wanted outcome is that a saved layout restores the filter exactly, and that a rejected input does not disturb the block's last valid sampling interval.

In executeBlock I assign the result of util.checkSampling straight to dt. checkSampling returns 0.0 for a non-uniform time axis, so on that path the error dialog appears, the input goes to the output unchanged, and dt is left at zero. dt is probably what converts between normalised and absolute frequencies elsewhere, such as in the dialog or in later runs. A zero there either breaks that scaling or shows meaningless values until a good signal comes in again. So I will read the result into a local step, test that, and copy it into dt only in the uniform branch, before setFilterParameters and refreshDialog. On the error path dt then keeps the last uniform interval.

Saving is the larger gap. saveScriptParameters writes only partname, and loadScriptParameters reads only varS[0]. I will save the three strings filterName, filterType and filterParamType after partname. Then I will save the doubles fln, fcn, fhn, fpn1, fsn1, fpn2, fsn2, rp and rs. I store the normalised values, not the absolute ones, because setFilterParameters rebuilds the absolute frequencies from them and the current dt. Storing absolute values would tie the saved file to one sampling interval. The load order must match the save order exactly: strings go to varS[1..3] and doubles to varD[0..8]. Any new field added later has to go on the end of both lists. generateMATLABcode and concatenate still run after these fields, as before.

A test should export and import a Filter block with non-default settings and check that every saved field comes back. It should then show that the filtered output matches the original. A second test should feed a uniform signal, then a non-uniform one, and check two things: dt still equals the earlier interval, and the output equals the input.